The app reaches the secure preferences store and formats money amounts through several overlapping helpers in UtilsKt. Some screens read a static field under one name and others under another. Cash prices go through formatPrice, formatSgd or formatCurrency depending on the screen, and points go through formatSfe, formatNumber or formatPoints. This makes it hard to tell whether checkout, favourites, related items and the catalogue show an "S$" price the same way. The goal is one way to get the secure preferences and one cash formatter used by every screen. Checkout should move over first, with no visible change to what it displays.

At the moment the checkout activity reads `UtilsKt.sharedPreferences` directly. It does this in a field initializer that stores the "paymentMethods" string, or null when the field itself is null. Its four price-label writes go through `UtilsKt.formatPrice`. Those writes are tvPrice after a quantity change in either direction, and tvTotal and tvPrice in the initial setup. Other classes reach the same store through differently named statics such as `securePreferences` and `securePrefs`. Other classes also format cash through `formatSgd` and `formatCurrency`. The real problem is the duplication. Each caller picks whichever name it happened to find, and nothing keeps them in step.

I am consolidating on an accessor, `getSecureSharedPreferences()`, rather than on one of the existing public fields. An accessor lets the helper own when and how the instance is resolved, and callers no longer depend on a mutable static. For formatting I am routing cash through `formatAmount` and points through `formatPoints`. Keeping `formatPrice` and deleting the others would work too. But `formatPrice` is no more clearly a cash formatter than `formatAmount`, and using one neutral name in every adapter makes the single entry point obvious.

In this file the null contract has to stay the same. `savedPaymentMethodsJson` must still be null when no preferences instance exists, and "" when the key is absent. I call the accessor twice in the ternary, once to check and once to read. That is fine only if repeated calls return the same instance, and I need to confirm that in the helper. The quantity logic is untouched: it multiplies quantity by unitPrice and prefixes the result with "S$ ". Elsewhere the confirmation screen, FavouritesAdapter, RelatedDataAdapter, CampaignListAdapter, CatalogueListAdapter, TutorialViewModel and WalletFragment all move over as well. CampaignListAdapter also switches `isNullOrEmpty` to `isNullOrEmptyText`. The old helpers should probably go only after every caller is migrated, and I still need to check the files not listed here.

Tests should confirm that `formatAmount` produces the same text `formatPrice` did for values like 12.50 and 37.50. This matters for every call site whose old helper differed, since rounding or grouping may not match. They should also check that `savedPaymentMethodsJson` is null when the accessor returns null and "" when the key is missing.